The reset-password screen has two show/hide toggles, one for the new password field and one for the confirmation field. In the fragment, the fields behind these toggles are named only by number: two buttons and two visibility flags ending in 1 and 2. Readers have to trace the view lookups to learn which toggle drives which field, and that makes the click handling easy to misread or break. I want these names to say plainly which field each toggle and flag belongs to. The screen's behaviour must stay exactly as it is now.

ResetPwdFragment keeps two EditTexts, newPwdInput and confirmPwdInput, with clear names. Their eye-icon toggles are called showPwdButton1 and showPwdButton2, and the visibility state is tracked in pwdVisible1 and pwdVisible2. In the view setup, button 1 is bound to the view id ky_image_show_hidden_pwd_1 and button 2 to ky_image_show_hidden_pwd_2, and both get the fragment as their click listener. In onClick, the branch for the first id flips pwdVisible1. It swaps the button background between the hidden and visible selectors and switches newPwdInput between input type 129 and 144. The branch for the second id does the same for confirmPwdInput using pwdVisible2.

The pairing is correct. The trouble is that nothing in the names shows it. To learn that "1" means the new password and "2" means the confirmation, you have to read findViewById calls that live in a different method from the toggle logic. The two onClick branches look almost the same, so a copy-paste slip would be easy to miss, such as touching showPwdButton1 while editing confirmPwdInput. Names that match the EditTexts make that kind of mistake stand out.

I'll rename the buttons to showNewPwdButton and showConfirmPwdButton, and the flags to newPwdVisible and confirmPwdVisible. That mirrors the existing newPwdInput and confirmPwdInput, so each branch reads as one consistent group. I'm leaving the resource ids ky_image_show_hidden_pwd_1 and _2 as they are. They are defined in the layout resources and looked up by string through ResourceUtils.getIdResId. Renaming them would mean changing the layout and keeping the strings in sync, and the risk isn't worth it for a readability change. The onClick dispatch still compares against those same id strings, so it keeps working.

I'm also not merging the two branches into a shared helper, even though the repetition invites it. The branches are not identical: the first one resets the typeface to SANS_SERIF after each input-type change, and the second does not. A shared helper would either change how the confirmation field looks or need a parameter to keep that difference. Either way it would be a change in behaviour, and this task promises none. Whether the two fields should match in font is a separate question.

Every reference has to move together: the two field declarations, the two flag declarations, the findViewById assignments, the setOnClickListener calls, and every read and write inside both onClick branches. All of these are private fields, so nothing outside the class should depend on the old names. I'll still search the project for the old names to make sure nothing uses them through reflection or some other route. The explanatory comments inside the branches describe the input types and the cursor repositioning. They don't mention the variable names, so they can stay as written.

No behaviour changes, so a test would mostly guard against a mix-up during the rename. It should click the new-password toggle and check three things: newPwdInput switches from 129 to 144 and back, the button background follows the same toggle, and confirmPwdInput is unaffected. It should check the mirror case for the confirmation toggle too. It should also confirm that the cursor ends at the end of the text after each toggle, since setSelection is called with the text length in every branch.